In FundTopTipView, the intent that opens the buy-info detail page for first-segment H users carries needless explicit int casts on integer literals for the "html5type" and "style" extras. The casts are noise and trigger lint warnings. They should be dropped with no change in behaviour.

When FundTypeChecker reports a first-segment H user for the fund code, the click handler builds an Intent aimed at FundAdActivity. It puts html5type 6, a title, the buy-info URL with the fund code appended, and style 17, then starts the activity. Both numbers are written as (int) 6 and (int) 17. An integer literal is already an int, so the casts add nothing. putExtra already resolves to the int overload, and the receiver that reads these extras with getIntExtra sees the same values. I am removing the two casts and leaving everything else alone.

I am not rewriting the magic numbers as named constants. Other code probably shares those values, so that change needs its own look before it happens. There are no edge cases, because overload resolution stays the same. The other branch, which calls openCommonUrl, is not touched. A test could assert that the started intent still carries html5type 6 and style 17 as int extras.